In the graph screen, the DAO that loads daily pet records is held in a field called mHandDao, although it is a DaypetDao. The name is misleading and makes the screen harder to follow next to the other activities. Rename the field so it says what it holds. Behaviour, queries and results must not change. This is part of a broader cleanup of unclear names and unused locals across the app.

GraphActivity declares one DaypetDao field, mHandDao. It is created in the setup code that also loads the shared preferences, and it is used twice. Both uses call list with a where clause built from the hiduke date range and FuncApp.mPet, the same two parameters frompt and topt, and the order "hiduke,_id". "Hand" has nothing to do with daily pet records, so a reader would expect some other table. Renaming the field to mDaypetDao matches its type and makes the query sites read plainly. I'm doing this rather than adding a comment or turning the field into a local, because both graph methods share it and the instance is built once per activity.

Because the field is private, the rename only reaches the declaration, the assignment and the two list calls in this class. I'll still search for any leftover mHandDao use. Nothing else changes: the where strings, the weight > 0 filter and the ordering stay as they are. A compile is the main check. A quick look that both graphs still load the same records for a pet and date range would confirm that behaviour is unchanged.